Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant boilerplate and clutter the code. They should go, both in the base activity's header setup and in the other screens and providers, without changing behaviour.

In KTBaseActivity's setup after setting layout_base, each header field is assigned from a cast lookup: mContentView as ViewFlipper, mHeadLayout as LinearLayout, mHeadRightText and mTitle as TextView, and mBtnLeft and mBtnRight as Button. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them makes the code easier to read and keeps it consistent with the same cleanup in the other classes. The calls keep their existing form, super.findViewById where it is used now and the plain findViewById for text_right, so which views get resolved does not change.

Only plain assignments lose their casts. Where a lookup result is passed straight into a method or has a method chained on it, as in NewFriendListActivity's adapter, inference may not have a target type, so I leave those casts in place. A wrong widget type now fails as a ClassCastException at the assignment, the same as before. The check is that the build compiles and the header and the other screens still render and respond as they do now.